The user info screen in the circle module refers to its layout, views, avatar size, default avatar and gender icons by raw integer resource IDs. These numbers are tied to one particular resource build. As soon as resources are added, removed or renumbered, the screen can inflate the wrong layout, bind the wrong views or show the wrong icons, and nothing warns about it. The screen should refer to its resources by name, so it stays correct across resource changes and a reader can tell which resource each call uses. Behaviour must not change.

Right now `CircleUserInfoActivity` binds `tvConstellation`, `tvUserName`, `ivGender` and `ivHeadPortrait` with `@BindView` on bare integers. `getLayoutId2` returns a bare integer, and the avatar size comes from `getDimensionPixelSize` with a literal. The default avatar drawable appears three times as the same literal: as the Glide error drawable, as the placeholder, and as the image set up front. The gender branch picks between two literal mipmap IDs. These values hold only while the generated resource table happens to match them. Any resource change shifts the numbers, and the compiler can't catch a mismatch. The code is also unreadable: nobody can tell the two gender icons apart without looking them up.

The fix is to import `com.lordavo.mobile.R` and replace each literal with its symbolic name. That means `R.id.tv_constellation`, `R.id.tv_username`, `R.id.iv_gender` and `R.id.iv_head_portrait` for the views. The layout is `R.layout.cycle_activity_user_info`, the size is `R.dimen.cycle_user_photo_size`, the default avatar is `R.mipmap.user_img_circle_large`, and the icons are `R.mipmap.cycle_icon_male` / `cycle_icon_female`. I'm not adding a constants holder or a lookup helper. The generated `R` class is already the project's source of truth, and sibling classes like `MineFragment` and `SingleRecommendViewHolder` are moving to `R` references in the same way. `@BindView` needs compile-time constants, so I use `R.id` directly. I expect it to be final for this module, but the build will confirm that.

The main risk is getting a name wrong. Each number has to be checked against the current resource table, not guessed from the variable name. The gender mapping matters most: when `circleMeta.sex` is "1" it must still pick the male icon, and any other non-empty value the female one. An empty `sex` still leaves the icon as it is. The dimension matters too, because `photoSize` is both the override size and, per the comment, the basis for the circular corner radius at half its value. The wrong dimen would change the shape silently. The default avatar ID is shared with `MineFragment`, so both should resolve to the same `user_img_circle_large`.

Other files with literal IDs need the same treatment, and it's probably worth searching the project for any nine- or ten-digit resource literals that remain. As for tests, an instrumented or Robolectric check should open the activity and confirm the four views bind to non-null instances of the expected types. The gender icon should be `cycle_icon_male` for "1" and `cycle_icon_female` for something like "0", and an empty or failed avatar URL should leave `user_img_circle_large` in place.